In the directory feature, the coupon request key and the "androidDeviceId" value passed to the coupon screen are built from the core device-id extension plus the app id. A second declaration called getDeviceId is probably becoming visible in these files. Once it is, the plain call name could be ambiguous or bind to the wrong function. These call sites must keep using the core device id unambiguously, so the key and the bundle value stay identical and still match.

Today this click handler builds an identifier in two places from context?.getDeviceId() followed by the app id. It passes that identifier to viewModel.getCouponList and then puts the same value into the coupon bundle under "androidDeviceId". The same pattern appears in the other directory adapter providers, the bookmark provider and DirectorySubCatListDescriptionFragment. All of them depend on getDeviceId, imported from com.brivenia.core.extensions, being the only function with that name in scope. If another getDeviceId becomes visible, which the wider change probably brings in, the call becomes ambiguous or quietly resolves to the other function.

I plan to import the core extension under an alias, getCoreDeviceId, and point every call site in these files at that alias. Writing the fully qualified name at each call would be noisy inside these long expressions. Renaming the function in core would touch every module that uses it. An alias keeps the fix inside the files that have the clash and makes it clear which device id is meant.

Behaviour should not change. A null context still yields the text "null" ahead of the app id. I am keeping that as it is because both the request key and the bundle value are built the same way, so they still match. Every directory file with the same import needs the same alias, and the files not listed here still need a look. A test should check that the id passed to getCouponList equals the bundle's "androidDeviceId", and that both are the core device id joined with appId.